The static `instance` reference on the invite code screen is set in initData and never cleared, so it keeps pointing at a finished activity after the screen is gone. Callers could then act on a dead screen, and the activity is retained in memory. The reference should be released once the screen is destroyed.

Right now `InviteCodeActivity.instance` is assigned in initData and nothing in the class ever resets it, as its own doc comment says. Once the user leaves the screen, the static field still holds the destroyed activity. That keeps the activity and its views reachable, and anything that reads `instance` would act on a finished screen rather than seeing that none exists. I override onDestroy, call super first, and set the field to null. I only null it when it still equals `this`. If a second screen has already been created, its initData has overwritten the field, and the older screen's later onDestroy must not wipe out the live one. Clearing it without that identity check would introduce exactly that bug.

The doc comment needs updating to describe the new lifetime. Any callers of `instance` elsewhere probably need a look to confirm they handle null. A test should check two things. Destroying the only screen leaves `instance` null. Destroying an older screen after a newer one is created leaves `instance` pointing at the newer one.